The scan device screen has test coverage for the case where Bluetooth is off, but nothing covers the case where location services are turned off. In that situation the screen should flag GPS as disabled, show the "scan not enabled" message, and offer a single tappable link that takes the user to location settings. Without a test, a regression could leave users stuck on a scan screen that never finds devices, with no hint of why. Add a test that pins down this behaviour.

Today the test class's setUp grants the Bluetooth scan, Bluetooth connect and fine location permissions. It also enables the GPS provider through a LocationManager that lives only as a local variable inside setUp. The existing test checks that with Bluetooth off, the activity's mDialog shows the hint_open_bluetooth text. The location-off path of ScanDeviceActivity, which probably sets isGpsDisable and changes the scan_text and scan_again views, has no test.

To cover it, a test has to turn the GPS provider off after setUp has turned it on. So I need the LocationManager outside setUp. I'll promote it to a field, keep setUp enabling GPS as the default, and have the new test disable it through the shadow before setting up the activity. Turning Bluetooth on with the existing setBluetoothOn helper isolates the location condition, so the Bluetooth dialog doesn't interfere. Each test gets a fresh application, so the field change shouldn't leak state between tests.

The test should launch the activity and idle the main looper so any posted work runs. It then asserts three things. isGpsDisable is true. scan_text shows the industry_scan_not_enable string. The text in scan_again is a Spanned carrying exactly one ClickableSpan somewhere within its full length. Asserting the span count, rather than the literal link text, pins down that the link exists and is tappable without tying the test to wording. That needs the Spanned and ClickableSpan imports. I'm assuming the activity sets scan_again's text as a spannable. If it doesn't, the cast fails, which is worth checking when I run the test.